The orders list fragment has several reliability problems. When the system recreates it, every tab falls back to the first order category instead of keeping its own tab. An empty page whose response carries no data object crashes the screen instead of showing the empty view. After a payment returns, the stored order number is never cleared, so a later return can re-check an old order. The pay response is also read using whatever payment option is currently picked in the popup, which may have changed since the request was sent. All of these should behave correctly.

Today getInstance stores the tab index only in a field. The system recreates fragments through the no-argument constructor, so that field comes back as 0 and every restored tab shows the first category. The usual fix is to put the index in the arguments Bundle, which survives recreation, and read it back early. I'll keep setting the field in getInstance so nothing that reads index before the view exists changes. In initView I'll read it from getArguments() before super.initView, because the lazy base class probably starts loading from there and needs the right index. The existing field value is the default, so a fragment built some other way without arguments still works. I'll also correct the doc comment, which currently says a recreated fragment starts at 0.

For the empty-page branch, the code calls replaceData(mData.getData().getList().getInfo()), and its own comment admits this throws when getData() is null. The empty view should still appear, and old rows should still be cleared, so I'll pass an empty ArrayList of InfoBean when getData() is null, rather than skipping the replace. A null list under a non-null data object is still not handled. I'm only covering the case the comment names.

ordersn is set when a payment starts. Both the WeChat return path (under the PAY_SIGN check) and the Alipay success handler check it when it is non-empty, but neither clears it. So a later trip through the same path can run onWXCheckData or onZfbCheckData again for an order that was already confirmed. I'll reset ordersn to "" right after each check call, whether or not a check ran. Only the Alipay success branch resets it, so an Alipay failure leaves it set for now.

The payment-type bug comes from onOrderPaySuccess branching on payID, which is the live popup selection. The user can tap another option after pressing pay and before the response arrives. The response JSON is then parsed as the wrong bean: ZfbPayBean, WxPayBean or PayBean. Reading payID when the response arrives won't work, because the callback is asynchronous. So I'll add a separate payingID field and copy payID into it when the pay button is clicked. onOrderPaySuccess will branch on that snapshot. I'll set it before the payID == 4 early-out. That is harmless, since option 4 never sends a request and the next real click overwrites it. Its default of 1 matches payID.

No other files should need changes, and the presenter calls keep their signatures.

Tests should check the following. A fragment built with getInstance(2), then recreated through the empty constructor with its arguments, ends up with index 2 after initView. An empty-page response with null data shows the empty view and doesn't throw. After a WeChat or Alipay return runs its check, a second return does not call the check again. If payID changes between the pay click and a WeChat response, the response is still parsed as WxPayBean.